The home screen's load logic tracks its background load through a project-specific `LaunchedJob` wrapper. Elsewhere the project is moving onto the standard kotlinx.coroutines and Kotlin types, such as `CoroutineScope`, `Continuation`, `Unit` and `Function2`. The home fragment should hold and cancel its running load as a plain kotlinx `Job`, so it fits that model and still keeps only one load running at a time.

Right now `HomeFragment` reads `vm.loadJob` into a `LaunchedJob`, calls `cancel(null)` on it if it is non-null, and then launches a new `HomeViewModelTask` with `BuildersKt.launch` on `IoDispatcherImpl.INSTANCE` in `homeScope`. It stores the result back into `vm.loadJob`. The related ad code is already moving off its custom wrappers (`TaskScope`, `Completion`, `Done`, `SuspendBlock`) and onto the standard coroutine types. So this fragment should name the real `kotlinx.coroutines.Job` type that `BuildersKt.launch` returns, not a project alias.

I'm only changing the import and the two local declarations. I'm keeping the cancel-then-launch order and the `cancel(null)` call as they are. The `loadJob` field on the view model probably has to be retyped to `Job` at the same time, or the assignment won't compile. I should also check for other readers of `loadJob`. A test should pin down that calling the load twice cancels the first job before the second is stored, and that a null `loadJob` on the first call doesn't break anything.